The fragments still import ToastUtil and BaseFragment from package paths that no longer hold them, so this exchange/shop fragment and its neighbours do not compile. Their imports need to point at where these shared classes now live, so the app builds again.

This fragment imports ToastUtil from app.toast and BaseFragment from com.ixrorel.promise.library. Those shared classes now sit in the toast package and in app.fragment. Other fragments import the same two classes under several different old names, including n6.ToastUtil, com.ixrorel.promise.app.util.ToastUtil and app.toast.ToastUtil. So the cause is not local to this file. It is one relocation that every caller has to follow, and I would rather fix the import paths than add forwarding classes at the old locations. The fragment still extends BaseFragment and still calls ToastUtil, so all it needs is the new paths.

In this file only the two imports change. Elsewhere, the files that use UserManager also have to switch to user.UserManager and move from getSession, getGroupData and getCurrentAccount to getInstance. Where getChild is called it becomes getCurrentChild, and LoadMoreAdapter moves to app.recycler. I should check that the ToastUtil calls in this fragment still match the signatures of the relocated class. The real test is a full compile, plus a quick run of this fragment to confirm it still shows toasts.